Editing a task that is scheduled to run once does not bring back its chosen date and time. The wizard does reopen with the run-once choice selected, but the date and time fields do not show the task's current values, so the user has to enter them again. The schedule page should come back with the task's run-once date and time filled in, shown in the user's locale and time zone.

The test today edits a run-once task and checks only that the edit page carries editMode and the scheduleChoice=runOnce&scheduleType=1 parameters. It never opens the schedule page with those parameters. In the main code, getSelectedTaskScheduleOptions sends interval and intervalType for periodic tasks but nothing for run-once ones. dumpSelectedScheduleTypeRadioButton restores only the radio button. So the date and time are lost. My fix has the options carry runOnceDate, runOnceTime and ampmRunOnce, with the date formatted for the reading user and URL-encoded. The schedule page then writes each of these parameters it receives back into its field, after escaping for JavaScript.

For the test, I take the edit page's paramsToStore strings, both the quoted initial value and the appended part, and request scheduleTask.jsp with them. Then I check that the page holds value = "<date>" and value = "10:30", the values the task was created with. I scrape with regexes because the page only exposes those strings as JavaScript. The check probably depends on a locale that does not use AM/PM for 10:30, so the time comes back unchanged.